BaseProtocol subclasses still reference the old `mActivity` field, which the shared base now exposes under a different name. OpenSendSummaryProtocol no longer compiles. Protocol handlers need to use the base's current activity reference so the notebook-summary flow builds and works again.

OpenSendSummaryProtocol passes `mActivity` to `NoteLauncher.loadNoteBook` and uses it as the context when it builds the `Intent` for `CreateNoticeEditorActivity`. The sibling protocols (OpenSendNoticeProtocol, OpenNoticeByIdProtocol, SelectChatProtocol, ChapterTransferProtocol and others) are all switching to an `activity` field. That points to BaseProtocol now providing the activity under that name, so the old reference has to go everywhere. I'll update both uses here to `activity`. The observer callback already guards with `ImageLoader2.isActivityGone(getActivity())`, and that line stays as it is.

This is a pure rename, so behaviour should not change. There is one risk. `activity` must be the same reference `mActivity` used to be, and it must be populated before `execute` runs. I should check how BaseProtocol assigns it. The main check is that the project compiles. A light test could confirm that `execute` starts `CreateNoticeEditorActivity` and carries `noteBookCid` when the notebook's cid is not "-1".